The boys' PK review column and the girls' PK review column both request the same PK_REVIEW address with nothing that tells the server which gender is wanted. The two tabs therefore probably show the same list. Each column should fetch its own gender's PK data, so the two tabs show different and correct content.

In the column factory, cases 8 and 9 build a BaseColumnData that calls setUrl with AppConfig2.ColumnUrl.PK_REVIEW unchanged. The cases differ only in description string and display type ("1" versus "2"). Both use index 1 and SecondPageTabType.SINGLE. Display type is probably a client-side rendering hint and not sent to the server, so both requests are the same. The fix is to put the gender into the request itself: sex=1 for boys in case 8 and sex=2 for girls in case 9. The values match the existing display types.

I plan to append "sex=1" or "sex=2" straight onto PK_REVIEW. This only works if the constant already ends with a "?" or "&". I still need to check that constant in AppConfig2, and change it in that other file if it doesn't end that way. The alternative is to derive sex from the display type wherever the request is built. That ties a UI field to the query, so an explicit URL per case is clearer. I'll also update the comment above the cases. A test should confirm that case 8 yields a URL with sex=1, case 9 yields one with sex=2, and the resulting URLs are well formed.